The crypto tiles on the ticker detail homepage and the bottom bar's related ticker rows use a quote model named after the bottom bar. Now that the bottom bar shows rolling related tickers, that model needs a name that fits all its users. Every consumer, including the crypto tiles, should use it without any change in behaviour.

CryptoContainView takes a list of BottomBarTickerItem in setData. It shows up to four tiles and hides the spare slots with GONE instead of removing them. Its updateItem takes a single item, finds the tile by tickerId in itemViewsByKey, and ignores pushes for ids that have no tile. The class is named after the bottom bar, but the crypto block uses it too. The bottom bar's new rolling adapter treats these items as related tickers, so I'm renaming the class to RelatedTicker. I'm renaming it instead of adding a second model that holds the same data, so the push parsing and the tickerId matching stay in one place.

In this view only the import and the two parameter types change. The four-slot logic and the lookup by key stay the same. CryptoItemView, CryptoPresenter and the RelatedTicker constructor that takes a TickerQuote have to move to the new name along with it. Any other references to BottomBarTickerItem elsewhere in the project probably need the same rename, and I still need to look for them. Tests should check that four tiles still show with the extra slots hidden, and that updateItem with an unknown id does nothing.